Locals that hold the ComponentMapperRegistry returned by getMappers() are named storageManager in the loot pickup handler and in several other handlers and UI classes. The name suggests a storage or persistence service, which misleads readers. Each such local should be named for what it is: the set of component mappers.

Right now the FULLY_LOOTED branch of the loot pickup handler stores game.getMappers() in a local called storageManager. It then reads renderPositionMapper on it twice, once for the looted entity and once for the player entity, to build the path animation. The type is ComponentMapperRegistry, so the name does not match what the object is. The same mismatch turns up in LootBagOpenHandler, TradeWindow, GameSettingsScreen and EntityEquipHandler, and probably in other files too.

I'll rename the local to mappers everywhere it holds the registry, so every call site reads the same way. Renaming the method or the registry class would reach far wider than needed. This is a pure rename of locals, so behaviour stays the same: the lookups, the null check on entityToClear and the FULLY_LOOTED gate are untouched. The risk is a missed reference, which the compiler would catch. I'll grep for storageManager to confirm none remain. Existing tests should pass unchanged, and no new test is needed.